The history screen's chart and fragment classes have been renamed and reworked, and the history activity has not caught up. It still builds the weight chart and the sleep page under their old names. It also still asks the chart for the drag layout's show mode through a method the charts no longer offer, so the screen does not build. Opening weight or sleep history should keep working as before, with the same chart and pager page. Switching periods should still put the drag layout in the right mode: on the day period the weight screen shows the day page alone, and otherwise it shows chart and details.

Today, when the history activity opens weight data, it builds a WeightChart and gives the pager the weight history fragment. For sleep summaries it gives the pager SleepFragment. When the period changes, it sets the drag layout's mode from historyType.getShowModeFor(mCurTimeEnum). The chart hierarchy has moved on. The weight chart class is now WeightHistoryChart, and HistoryChart implements a renamed provider interface with renamed fields. The weight chart's per-period hook, formerly getOffset, is now getUnitIndex. It still returns 1 for ChartPeriod.DAY and 0 otherwise, but its comment now says what those values mean: the day page alone, or chart plus details. Those are exactly the drag layout's show modes, so the activity should read the mode from getUnitIndex instead of the old method.

I could keep the old names alive with thin aliases so that this file stays untouched. That would leave two names for one concept, which is the confusion the renames are meant to remove. So I point the imports, the constructor call, the sleep bundle's class and the show-mode call at the new names. The rest of the period-switch logic stays as it is: fragment visibility, bar chart visibility, and the 0..0 range check.

There is one edge I still need to look at. setShowMode now depends on every chart type the activity builds answering getUnitIndex sensibly: SleepChart, WorkoutChart, HeartRateChart, NfcChart and the others. I should confirm whether HistoryChart provides a default, and that it matches what those charts returned before. A test should open weight history and check that the drag layout gets mode 1 on the day period and 0 on the others. It should also check that a K3SleepSummary opens the pager with the sleep history fragment class in its bundle.